The Health Links screen calls two methods with unclear names: `l0` on the accessibility info for the health-app sync control, and `a0` on the signed-in Google account. Readers cannot tell what these calls do. They should use the libraries' documented calls, so the spoken sync label and the granted-scope lookup are clear and keep working.

In the accessibility delegate, the fragment builds a string from the app name and `getSourceName()`. It picks `wp_health_links_acc_healthapp_is_syncing` or `wp_health_links_acc_healthapp_sync` depending on `syncing`, then hands that string to `info.l0(...)`. From the surrounding comment, the intent is plainly to set the spoken content description. Later, when `grantedScopes` is empty, the code fetches `GoogleSignIn.getLastSignedInAccount(activity)` and adds `account.a0()` to the set, which can only be meant as the account's granted scopes. Both names are unclear and tie the code to something other than the published API. I'll call `setContentDescription` and `getGrantedScopes()` directly instead. I'm not wrapping them in helpers, since the public methods already say what is meant.

The logic around both calls stays as it is. The `syncing` branch is still read each time the info is built. The scope fallback still runs only when the set is empty and the account is non-null, before `silentSignIn()`. Other places in the project may use similar unclear calls and probably need a look too. A test should check two things: that the node's content description matches the syncing and non-syncing strings, and that an empty scope set is filled from the last signed-in account's granted scopes.